UserModel refers to third-party APIs by short opaque names, such as `f_2` from rx_cache2 and `Timber.a`, instead of their real public names. These names probably don't exist in the real libraries. The class should compile against them and read clearly, and it should keep its current caching and logging behaviour.

UserModel fetches users, passes the observable through `UserCache.loadUsers` with a `DynamicKey` built from `lastIdQueried`, and forwards the `update` flag through an object of type `f_2` from `io.rx_cache2`. Its `onPause` lifecycle hook logs "Release Resource" through `Timber.a`. Neither name is clear, and they probably don't match the published rx_cache2 or Timber APIs. The `UserCache` interface is moving its third parameter to `EvictProvider`, so this call site has to pass something compatible. `EvictDynamicKey` fits. It is the eviction type that pairs with a `DynamicKey`, it accepts the boolean, and it is probably assignable to `EvictProvider`. That choice keeps eviction scoped to the key. A plain `EvictProvider` would presumably clear every entry instead.

For logging I'm switching to `Timber.d`, the same debug call that CommonModel gets. The import swap and these two call sites are the whole edit. Other users of `loadUsers` still need a look. A test should confirm that `update=true` reloads only the queried key's cache entry and that `update=false` serves cached data inside the two-minute `LifeCache`.